The rename listener still calls the fragment's old string lookup, `string(...)`, and still uses the old rename task class name. Other files have moved to the shared `getStringResource` accessor and the renamed task types. This listener should match them so the project builds consistently. Rename behaviour must stay exactly the same.

Today `onRename` returns true at once when the name is unchanged. When `FileUtils.isValidFileName` rejects the name, it shows the illegal-characters message through `fragment.string(...)` and returns false. Otherwise it hands a `RenameTask` to `fragment.showError` under the rename label and returns true. Related fragments and matchers now fetch text with `getStringResource`, so the fragment's string accessor has probably been renamed under that name. The rename task is also being given a OneDrive-specific name. If I leave `string(...)` and `RenameTask` in place, this file probably stops compiling once the other changes land.

I will swap only the accessor and the task class. I will keep the early return, the message text built from `illegalCharsText()`, and the return values. The Javadoc mentions the task by name, so it needs updating too. I still need to check that the task's constructor takes the listener and the new name in the same order. I should also look for any other callers of the old names. A test should confirm three things: an unchanged name returns true with no request, an invalid name returns false and shows the message, and a valid name returns true and starts the task.